Every screen that starts or refreshes a sign-in builds its AppAuth AuthorizationService with library defaults. Discovery fetches don't use the app's own connection settings either. Sign-in, token refresh and SSO discovery should all share the app's single AppAuth configuration, so behaviour is consistent and can be changed in one place.

In this map results activity, onCreate builds the service as AuthorizationService(this). That gives it AppAuth's default configuration, including the default connection builder. The same pattern appears in the search results, property details, main, home screen, my account and register prompt screens, and in the contact result event handler. The token refresh source also creates its own service from a bare context. The SSO login action calls fetchFromUrl without a connection builder. So any custom networking or browser settings the app wants are ignored everywhere.

Rather than touching each call site's options separately, I'll have every site pass AuthConfiguration.appAuthConfiguration(). The discovery fetch will use that configuration's connection builder. That keeps one source of truth. Here it is just an import plus the extra constructor argument. Lifecycle handling is unchanged, since disposal stays where it was. A test should check that the services and the discovery fetch get the shared configuration. Call sites not shown still need a look.